Scrolling to the bottom of the convenient-services list to load the next page is unreliable. The page number and "loading more" state are updated at an unpredictable moment. After a successful load, the error view can end up overriding the freshly shown data. Paging should advance predictably, and a successful load should always leave the new data visible.

When the scroll reaches the bottom and no load thread is alive, the code clears loadFlag and starts a new Thread. Only inside that thread's run does it increment pageNo and set GET_DATA_TYPE to 112. The synchronized(this) there locks on the thread object itself, so it coordinates nothing. Meanwhile the UI thread reads GET_DATA_TYPE in the handler and probably in isError, and these values are written off the UI thread at an unknown point. I'll move both writes onto the UI thread, just before the thread is created. Thread.start then publishes them to search(), and the UI thread already sees them. The state is also settled before any result comes back.

In handlerMsg case 0, showData runs first and isError(false) runs after it. isError probably resets views or flags that showData has just set, so I'll clear the error state first and render the data last. The sibling screen also steps pageNo back when a load-more fails. Whether this file's isError needs the same rollback still needs a look. Tests should check that pageNo rises exactly once per load-more, and that a success leaves the data visible and not the error view.